The GMU config lookup in Utility always reads gmu/gmu_config/<name>.json from the APK assets. When the app keeps its GMU configs in its files folder, values come from the stale bundled copy. It should read the same source GmuManager uses.

Right now readGmuConfig opens GMU_CONFIG_DIR + "/" + name + ".json" through c.getAssets() only. It copies the stream into a ByteArrayOutputStream and returns the "config" object, or an empty object on failure. GmuManager probably reads from the files folder when that folder holds the GMU configs, and falls back to assets otherwise. So the two can disagree, and Utility returns the bundled version while the app runs on the updated one. I still need to check how GmuManager decides this. The simplest match is to use the same test it likely uses: whether the GMU_CONFIG_DIR directory exists under getFilesDir().

I will build the relative path once. I will open a FileInputStream on the files copy if that directory exists, otherwise open the asset. Both go in the same try-with-resources, so the parsing and the empty-object fallback stay as they are. There is one edge case. The directory exists but this one file is missing. The FileInputStream then throws, and the code returns an empty object without falling back to assets. I think that is right, because GmuManager would not find it either. A test should put a config under files/gmu/gmu_config that differs from the asset and check that the files value wins. It should also check that the asset value is used when that directory is absent.